The checkout domain model for a chosen fulfilment time slot is still named like a network response, even though the mappers produce it from two different response types. The Kong time-slot response has also dropped the "is" prefix from its orderable and ASAP flags. The checkout mappers need to follow both renames so the module builds and keeps mapping the same values.

This file holds two mappers. `toFulfilmentTimeSlotDomain` turns `ResponseSetFulfilmentTimeSlotNet` into the domain object. It sets `dateTime` to an empty string and `isAsap` to false, and turns `userPrompts` into `UserPrompt` items, with `orEmpty` giving an empty list when there are none. `toTimeSlotDomain` builds the same domain object from `ResponseSetFulfilmentTimeSlotNetKong` using positional arguments, with `prompts` always empty. The domain data class is being renamed to `FulfilmentTimeSlotDomain`, so both return types and both constructor calls have to use the new name. Its fields stay the same: `dateTime`, `isOrderable`, `isAsap`. The Kong response now exposes `orderable` and `asap`, so the Kong mapper has to read those names. The related `FulfilmentTimeslot` class keeps its `@SerializedName("Asap")`, so its JSON key is unchanged. I still need to check that the Kong response does the same, so deserialization is not affected by the rename.

I am keeping the positional call instead of switching to named arguments, so the order is what matters. `orderable` must land in `isOrderable` and `asap` in `isAsap`. `isOrderable` is a nullable Boolean and `isAsap` is a plain Boolean, so swapped arguments might still compile if the types line up. A test should map a Kong response with different values for the two flags and assert each field, plus `utcOrderTime` and an empty `prompts`. A second test should map the non-Kong response with null `userPrompts` and check for an empty list, an empty `dateTime` and `isAsap` false. Any other code that refers to the old domain name also has to be updated.